The landscape mission page can crash or misbehave when the user leaves it while mission data is still loading. The list request keeps running after the page's view is destroyed. Its result or error handlers then touch views that no longer exist. A failed fetch that finishes after the view is gone can also surface as an error that nobody handles. The follow, like, version-update and download actions have the same problem when their replies arrive late. Leaving the page mid-load should be harmless, and failures should still show the wait tip while the page is visible.

Today `initMissionList` sets `isLoading = true` and builds an RxJava chain. The chain fetches the promo configs on the IO thread, then flat-maps into a second `Observable.create` that fetches the page through `getMissionListx`, and handles the result on the main thread. The chain's Disposable is thrown away. `onDestroyView` only calls `mHandler.removeCallbacksAndMessages(null)`, so nothing stops the subscription when the view goes away. The error consumer, which sets `isLoading = false` and makes `referralWaitTips` visible, and the success path both run against a view that may already be gone.

Both getters can return null on failure. Right now the code passes that straight into `e.onNext(...)`. RxJava 2 turns a null `onNext` into an error. That is how failures reach the error consumer today. But if the subscription has already been disposed, that error has no subscriber and goes to the global error handler, which probably crashes by default. So disposing the chain on view teardown is not enough by itself. It would swap a stale-view problem for an undeliverable-error problem.

My plan is to keep a `CompositeDisposable` in the fragment, add the whole list chain to it, and clear it in `onDestroyView`. Inside both `create` blocks I check for null explicitly. A non-null result goes to `onNext`. A null result goes to `e.tryOnError(new NullPointerException("body is null"))`. `tryOnError` delivers the error while someone is listening and drops it quietly once the emitter is disposed. That matches the intent: fail the chain while the page is alive, ignore the failure once it is gone. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view, for example on the back stack. A disposed composite would immediately dispose anything added later, so a recreated view could never load again.

The follow, update-version, download and like requests are separate one-shot subscriptions started from user actions. For those I add an early `if (getView() == null) return;` at the top of each success consumer rather than tracking them too. The request still completes, and only the UI reaction is skipped. That is the smallest change that stops them touching a dead view. It also avoids touching how their own creates emit null, which probably still needs a look on its own. Their error paths also still need checking to see whether they touch views.

One edge case: if the list chain is cleared mid-load, `isLoading` stays true, because neither consumer runs. I believe a recreated view goes through `initMissionList` again, which sets the flag anyway. I still need to look at how the scroll listener and first load behave after the view is recreated. The portrait counterpart, `MissionPageFragmentx`, has the same structure. It gets the same composite, the same clear in `onDestroyView`, and the same null handling in its two creates, so the two pages behave alike.

A test should pin down four things. First, destroying the view while the config or page fetch is in flight produces no callback on views and no exception reaching the global RxJava error handler. Second, a null config or page result while the view is alive still reaches the error consumer, leaves `isLoading` false and shows `referralWaitTips`. Third, after the view is destroyed and recreated on the same fragment instance, a new `initMissionList` still subscribes and delivers results. Fourth, a late reply to a follow or download action after the view is gone does nothing.